Several screens and adapters keep throwaway local variables that only pass a value along once, such as the electronic-invoice URL base in PropertyPaymentListActivity. This is clutter that makes the code harder to read. These single-use temporaries should be inlined without changing any behaviour.

In PropertyPaymentListActivity the electronic-invoice branch copies PropertyConfig.ELECTRONIC_INVOICES into a local encodeUrl. The next statement uses it once as the start of url, then appends the Des3_g-encoded houseCode parameter, the device-info "v" segment and the shareType suffix. The local adds nothing, so I use the constant directly at the head of the concatenation. The resulting string is identical and the surrounding try/catch stays as it is.

The same single-use pattern appears elsewhere, and it makes sense to clean it up together. WantParkingActivity has url locals before two HttpClient.post calls. InvoicesAdapter and OpenInvoiceAdapter have checked-state booleans. LifePropertyListActivity has a modelList. ChargeTypeAdapter has the fholder alias. That last one needs a look: the listener can only reference holder directly if holder is effectively final, so the compiler settles it. No test is needed beyond confirming the build and that the invoice URL is unchanged.